The flash sale message our client decodes carries only the sale-level fields: brand token, price, original price, clearance, expiry, sold and token. The backend now also sends the individual items in a sale, the prepacks offered with it, and a discount percentage. Today the client drops all of these as unknown fields, so the flash sale screen cannot list what is on sale or show the discount. The message model needs to expose these three values, with the same decoding, encoding, equality, copy and string behaviour as the existing fields. The flash sale screen and its presenter depend on this.

The FlashSale class is a Wire-style Android message with seven optional scalar or message fields, tags 1 through 7. Each one appears in six places: the constructor with its WireField annotation, equals, hashCode, toString, copy, and the companion ADAPTER's encodedSize, both encode overloads and decode. Any tag the decoder does not know falls into reader.readUnknownField and ends up in unknownFields. So items at tag 8, prepacks at tag 9 and the discount at tag 10 are kept only as raw bytes. The presenter code that reads flashSale.prepacks and matches on productToken has no typed list to work with.

I will add items as a repeated FlashSaleItem at tag 8, prepacks as a repeated FlashSalePrePack at tag 9, and discountPercentage as an optional INT64 at tag 10. The existing fields follow the usual Wire Kotlin output, so the repeated fields should follow the Wire convention too. The constructor takes a plain List parameter defaulting to emptyList(). The class body declares the annotated val and sets it with immutableCopyOf, which needs a new import from com.squareup.wire.internal. This way callers cannot mutate the list after the message is built. Putting the repeated fields straight into the constructor as annotated vals would skip that copy. The discount is a nullable Long like expireAt, so it goes in the constructor the same way the other scalars do.

The new parameters go after token and before unknownFields. unknownFields stays last, so named-argument callers keep compiling. Positional callers that passed unknownFields eighth would break, and copy now forwards positionally with the new arguments in order. I need to check every call site that builds a FlashSale positionally. The decode path builds FlashSale with named arguments and I will extend it. It collects the repeated fields into mutableListOf accumulators and adds to them on each tag-8 or tag-9 occurrence. That is how repeated fields arrive on the wire, and it handles a list split across several runs of the same tag.

Edge cases: empty lists must not show up in toString, so the output only includes them when isNotEmpty, matching how the nullable fields are skipped when null. In hashCode, the lists hash directly with no null fallback, since they are never null. The ReverseProtoWriter encode writes fields in descending tag order, so 10, 9 and 8 go before 7. The forward encode writes them ascending after token and before unknownFields. encodedSize has to add all three, or the length prefixes will be wrong when FlashSale is nested. redact stays as copy with unknownFields cleared. It does not redact the nested items or prepacks, which matches how the nested price messages are already handled.

Beyond this class, FlashSaleItem and FlashSalePrePack must expose ADAPTER under com.obtavo.proto.data, because the annotations reference them by that path. The presenter and fragment are being updated alongside to use these fields.

A test should build a FlashSale with two items, one prepack and a discount. It should round-trip the message through ADAPTER.encode and decode and assert equality and a matching hashCode. It should check that the forward and reverse writers produce identical bytes, and that encodedSize matches the byte length. It should also decode bytes with tags 8 to 10 and assert that unknownFields is empty. Finally, it should confirm that a default-constructed message has empty lists and that toString leaves them out.